The job tests reach a toolbar's up arrow in several different ways. Some go through a helper in AthletesAJobsTest that needs the toolbar's resource id. Some use private tapUp copies in the workouts and portal tests, one of which digs through the content view's children. One test loops over an ImageButton by hand. All of this ties the tests to layout ids and view structure that have nothing to do with what they check. I want every test to press the up arrow the way a user finds it, by its "Navigate up" label, through the driver's ordinary tap, wherever the toolbar sits.

In this class, the day-view test and the long shared-data/columns/export/filter/comparison test both leave screens through AthletesAJobsTest.up(driver, id). They pass whichever toolbar id belongs to that screen: day_view_toolbar, data_sharing_toolbar, export_data_toolbar, toolbar_table_filter_edit, toolbar_table_filter_select, activity_comparison_toolbar, or the plain toolbar that they keep in a local int. Each call depends on knowing the exact toolbar id, and some of those toolbars live in sheets rather than on the activity. That is why the workouts copy of tapUp had to fall back to ShadowDialog.getLatestDialog().

The navigation button has no id of its own, so driver.tap cannot find it today. AppDriver's lookup compares the target only with idName(v) and then with TextView text. The cleanest fix is to let that lookup also accept a clickable view whose content description equals the target. Then "Navigate up" resolves like any other tap target, and every per-class helper can go. I prefer this to keeping a shared up(driver, id) and teaching it about dialogs. The id would still be noise, and the tests would keep knowing layout details they don't assert on. Restricting the match to clickable views keeps plain images that happen to be labelled from being taken for controls.

The edge case is ambiguity. A screen and a sheet above it, or two toolbars, might both offer "Navigate up". I need to check how driver.tap already chooses between several matches. It probably searches the topmost window first, which is what these flows assume, since each step backs out of the latest sheet. The shared-data test taps up nine times, so each tap has to land on the newest screen. Its assertions afterwards, on "compose: Training stats", the enabled new_filter_fab, and finally Ann Runner's details without selectable_item_title, show whether the right layer closed each time. With the calls gone, the local toolbar variable becomes dead and goes too.

Elsewhere, AthletesBJobsTest's threshold loop becomes three plain taps. StartJobsTest's hand scan of the FAQ toolbar, WorkoutsJobsTest's and PortalJobsTest's tapUp, and AthletesAJobsTest's up overloads (and its ShadowDialog import) can all be deleted. The existing assertions that follow each tap remain the test of the behaviour. They show that the driver finds the arrow both on activities and in dialogs.